The request handlers and file loaders keep their MiladorMasterAgent in a field called agentName. The field holds the agent object, not a name, so every use reads wrong. The field should have a name that says it is an agent reference, used the same way everywhere.

In CurrentAlarmRequestHandler the constructor already takes a parameter called agentRef, but it assigns it to a public field called agentName. The same mismatch appears in AlarmRequestHandler, MasterCMGroupRequestHandler, the protected field in BaseTableRequestHandler, and the private fields in the two file-to-vector loaders. Callers then write agentName.getAlarmEntryInstance() or entry.setAgentRef(agentName). That reads as if a string were being passed. I am renaming the field to agentRef throughout instead of renaming the parameter. The setter is already called setAgentRef, so agentRef is the term the code uses elsewhere. Because the parameter and the field will then share a name, each constructor has to assign with this.agentRef = agentRef. A bare agentRef = agentRef would silently assign the parameter to itself and leave the field null.

The handler fields are public or protected, so any other code that touches handler.agentName will stop compiling. I still need to look for such uses across the project. While I am in CurrentAlarmTableRequestHandler, the call to sendalarmCleared becomes sendAlarmCleared, and that method on the agent has to be renamed to match. Behaviour should not change. The tests I want check that a handler built with an agent exposes that same agent through agentRef, and that a set which creates a new table row still gets a non-null agent reference.